HomeFragment looks up its views with casts such as `findViewById<View>(...) as RecyclerView` and `findViewById(...) as ImageView`. These are noisy and draw compiler warnings. The lookups should state the expected view type directly, as is being done in the other screens, with no change in behaviour.

In onCreateView I fetch `h_rec_opening` as a plain View and then cast it to RecyclerView before storing it in `rec`, which the job-openings callback reads. In the Glide block I cast `findViewById(R.id.q_dp)` to ImageView inside `.into(...)`. The catch branch just below already uses the typed form, `findViewById<ImageView>(R.id.q_dp)`. So the file is inconsistent, and the casts draw warnings. The fix is to pass the type as the generic argument. Adding `as?` or null checks would change behaviour, so I'm not doing that. The typed call also infers the exact type Glide's `into` needs.

The runtime result stays the same. A missing id still fails, though now through `rec!!` or inside Glide rather than at the cast, and a wrong type still throws at the call site. The other screens get the same treatment. No test change is needed. A smoke check that the home screen still inflates, lists openings and shows the `q_dp` image is enough.